The nav grid's "find the nearest point on the path" query goes by several names across the scenes: snap, snapToGrid, locate. It also has firstNode/lastNode for the end nodes. One clear, consistent name is wanted so scene code reads the same everywhere and the behaviour is obvious at each call site.

The sledding scene's cases 0 and 1 currently call navGrid.snap on the actor's world X/Z. The result's y is written into actor.worldZ inside a repeat(5) loop that also sets screenX from the converted global destination. The same projection is spelled snapToGrid in HorseWalk and locate in GrandpaBench. GrandpaSki and PursuitScene use snap. The names hide what the query returns, which is the closest point on a path edge rather than a grid cell or node. So I'm settling on nearestPointOnEdge everywhere rather than keeping snap as an alias, which would leave the ambiguity in place. In GrandpaSki, firstNode/lastNode become findLeftmostNode/findRightmostNode to say plainly which end is meant.

Behaviour shouldn't change. Only the y component is read and the loop count stays at five. Every caller of the old names has to move over, including code outside these scenes, which still needs a search. A test should pin down that the renamed query returns the same point the old one did for positions both on and off the path.